Typed option keys are split across separate holder types, with `ValueStore.Key` in some places and `RequestExtras.Key` in others. Callers have to know which one each constant uses. All keys should share a single typed-key type, `TypedOptions.Key`, so they can be used the same way everywhere.

Today `CacheKeys` declares its four constants as `ValueStore.Key`, each built from a default value: 4, `DefaultOption.DEFAULT`, true and 1.0. Other key objects use `RequestExtras.Key` for the same pattern, and `RequestKeys2` also uses `ValueStore.Key`. Each is just a key carrying a default, so the split is accidental and leaves callers with incompatible types for the same idea. I'm consolidating on `TypedOptions.Key<T>`, whose constructor takes the default and exposes it through `@JvmField val defaultValue`. I'm not adding a typealias to keep the old names alive, because that would leave two spellings in use.

In this file the declared type arguments (Int, Boolean, Double) and the default values stay the same. `objectKey` keeps its inferred type, now `TypedOptions.Key<DefaultOption>`. The `@JvmField` annotations stay, so Java callers still get plain static fields. Any remaining references to `ValueStore.Key` or `RequestExtras.Key` in other code probably still need a look. A test should check that each key's `defaultValue` is unchanged after the switch.